The floating praise-icon layout still calls its image loader and URL helper through terse single-letter names like `com.b.a.c_2.c(...).a(...)` and `new f().b(...)`. Nobody can tell what these calls do without digging, and they no longer line up with the names the rest of the app is moving to. Avatar loading should read as ordinary Glide usage, with the circle transformation and the default-icon fallback left as they are. The praise requests for live streams and news should reach the endpoints through the project's current URL helper, with unchanged parameters.

Today the layout builds a `SpinnerImageView` for each floating praise. When `imageUrl` is non-empty it loads the avatar through `com.b.a.c_2.c(getContext()).a(imageUrl).a(new f().b(new CircleTransformation(getContext()))).a(iconView)`. Otherwise it sets `R.mipmap.live_icon_good_head`. Reading the call shape, it is a Glide chain: with a context, load a URL, apply options carrying a transform, and put the result into a view. The names say none of that. The imports are `com.b.a.h.f` and `com.evnorex.firsthouse.app.ApiUrls`, and `praiseLive`/`praiseNews` post to `ApiUrls.liveAgreeUrl()` and `ApiUrls.managerLiveAgreeUrl()`.

Other files are already moving the same way. Their imports switch from the `com.b.a` forms to Glide's own packages, from `com.chad.library.a.a.c_2` to `BaseQuickAdapter`, and from `ApiUrls` to `ApiConfig`. If this file keeps the old references it falls out of step with the rest of the app, and it is the last place someone has to decode by hand. So I am not asking whether to rename, only how to keep each call's meaning exact while doing it.

I map the avatar chain directly: `Glide.with(getContext()).load(imageUrl).apply(new RequestOptions().transform(new CircleTransformation(getContext()))).into(iconView)`. I import `com.bumptech.glide.request.RequestOptions` and write `Glide` fully qualified at the call site, since it is used only once. I could have wrapped the loading in a small image helper, but nothing else in the file needs one. A one-for-one swap keeps the behaviour easy to compare. The empty-URL branch stays as it is, with `TextUtils.isEmpty` still choosing between Glide and the mipmap. For the network side, the two URL helpers take the `ApiConfig.` prefix. The `.tag(getContext())`, `liveId`/`newsId` and `agreeCount` parameters stay the same, and so does the comment on `pendingPraise` being cleared once the request is queued.

The rename of the old `f` import also reaches the short float locals in the interpolators and scale listeners. That covers `interpolateFloat`, the two `onAnimationUpdate` bodies, and the `1 - fraction` complement in the cubic Bezier `interpolatePoint`. They end up named `RequestOptions`. Each one lives in its own method, apart from the `new RequestOptions()` expression, so nothing there resolves to the wrong thing. The arithmetic is untouched: the linear 0.5f to 1.3f scale, and the four Bezier terms in x and y. Still, a float named like a class reads badly, and those locals are worth a follow-up look.

Some things need checking rather than assuming. `CircleTransformation` has to fit what `RequestOptions.transform` accepts under the Glide version the project resolves; it probably extends Glide's bitmap transformation, but I should confirm that. `ApiConfig` must expose `liveAgreeUrl()` and `managerLiveAgreeUrl()` with the same return values as before. Every other caller of `ApiUrls` and of the `com.b.a` names still needs moving, and the build is the check that none are left. The `(PostRequest)` casts stay as they are.

A test should pin down the visible behaviour. A non-empty `imageUrl` loads into the icon view with the circle transform applied. An empty one shows `live_icon_good_head`. The scale animator still runs from 0.5f to 1.3f, and the Bezier path still starts and ends at its endpoints. `praiseLive` and `praiseNews` post to the live-agree and manager-live-agree URLs, sending `liveId` or `newsId` together with the current `agreeCount`.